The browser activity test only checks that the JS bridge's showLoading makes the loading bar visible. Nothing checks that the bar is hidden again once the page reports loading progress. The test should cover that round trip. The unused assertion import should also go.

In the test, tvapi.showLoading("{}") is called, the looper is idled, and the bar's visibility is asserted to be View.VISIBLE. The test then moves on to startProjectionConnect. The opposite transition is never exercised, so a regression that leaves the bar stuck on screen would pass. I want to call tvapi.onLoadProcess with a step payload of 3, idle again, and assert that the bar is View.INVISIBLE. It has to be INVISIBLE and not GONE, to match what the handler is probably expected to set. I'm keeping this inside the same test so the bar reference and bridge setup are reused, rather than building a separate fixture.

The idle call matters because the bridge probably posts to the main thread, and without it the assertion could read a stale state. I'm only pinning step 3. Whether other step values hide the bar still needs a look before I'd assert on them. assertNotNull is no longer used in this file, so its static import goes. A related test elsewhere also drops an unused HttpURLConnection import.